The WeChat Pay detail and void screens start their background save and update tasks with verbose, repeated boilerplate. A local task variable and a thread variable are kept but never used again. This should be tidied into a concise form without changing behavior, so the code is easier to read and keep consistent.

In WxpayDetailActivity, startVoid builds a WxpayDetailSaveTask into a local, wraps it in a Thread held in another local, and then calls start. startInsert does the same with WxpayDetailUpdateTask but inlines the task. Neither method touches these locals after start, so they add noise and nothing else. WxpayVoidActivity has the same pattern in its own startVoid with WxpayVoidSaveTask. The fix is to construct and start the thread in a single expression.

I could bring in an executor or a shared helper, but that would change how the threads are created and scheduled. This should be a readability change only, so a fresh Thread per call stays. The tasks still get the activity and txn exactly as before, and nothing keeps a reference to the thread, as now. Other activities probably follow the same pattern and are worth updating to match. There is no behavior change for a test to pin down, beyond checking that save and update still run.